The lock screen gives no sign of music playing through the app's own player. To see what track is on, or to pause it, the user has to unlock the phone first. The lock screen should show a small music bar with the current track and artist and a play/pause button that controls the player directly, and the icon should reflect what a tap will do. When nothing is loaded, the bar should stay hidden so it never shows stale or empty text. This keeps the common "pause the music" action one tap away from a locked phone.

Right now LockScreen looks up the wallpaper and overlay views, the workspace and the drag layout, and initListeners only wires the workspace interaction and drag-tools listeners. Nothing in the view knows about music. The player already has a way to be controlled from outside: MusicPlayerService's MusicControlReceiver reacts to broadcast actions that carry a MUSIC_FLAG extra. That is probably what its notification buttons use, though I still need to look at how it is wired.

I want the lock screen to reuse that broadcast channel instead of binding to the service or calling into it. Binding would tie the lock screen's lifecycle to the player's. A broadcast is fire-and-forget and matches a path the receiver already handles. I'll keep a small string table of the five actions (play, next, prev, con, close), ordered so that MUSIC_FLAG mark minus one indexes it. onMusicControl(int) then takes the same 1-to-5 numbering the receiver uses and sends an Intent for MUSIC_ACTIONS[control - 1], with MUSIC_FLAG set to control. For now only the play button calls it, with 1. The other marks stay reachable for later buttons or gestures without new plumbing. Anything outside 1 to MUSIC_ACTIONS.length is ignored rather than indexing out of bounds.

For display, updateMusic(track, artist, playing) fills the track and artist text views and sets the icon. If the track is empty it sets the bar to GONE and returns, so the bar never shows blank. setMusicPlaying is separate so a plain play/pause change can flip the icon without resetting the text. The icon shows the action, not the state: status_music_pause while playing, status_music_play while paused. Both methods guard against their views being null, because they may be called before the views are looked up. The view lookups go next to the existing findViewById calls, and the click listener goes into initListeners. That requires musicPlayView to be found before initListeners runs, which I should confirm from the call order.

Several things outside this class have to exist. The lock layout needs lock_music_bar, lock_music_track, lock_music_artist and lock_music_play, with the bar starting hidden. The drawables status_music_play and status_music_pause must exist. Something that learns the player's state has to call updateMusic and setMusicPlaying on the lock screen. I also need to check that the receiver's intent filter actually lists these exact action strings.

A Robolectric test should pin down a few behaviours. updateMusic with an empty track leaves the bar GONE. With a track, it shows the bar with the given texts. Tapping the play view broadcasts "com.calnozo.locker.action.play" with MUSIC_FLAG 1. onMusicControl(0) and onMusicControl(6) broadcast nothing. The icon resource switches with the playing flag.